Every time we work out how long an alert sound lasts, the MediaMetadataRetriever we create is never released. If a read fails, it is left open as well. Each call should free the retriever, whether the duration is read or an error occurs, so native resources don't pile up.

Right now getDurationOfSoundInSeconds builds a MediaMetadataRetriever, points it at the URI of the alert sound, and reads METADATA_KEY_DURATION. It never calls release(), so each call leaves the retriever's native resources to whenever the object gets finalized, if that ever happens. The duration lookup probably runs more than once in the app's life, so the leak can build up. I want the retriever released on every path. I'll put setDataSource and extractMetadata inside a try block and call release() in a finally, so an exception from setDataSource still leads to cleanup.

release() can throw too, and on some API levels it is declared to throw IOException. I'll wrap it in its own try/catch so a failure to release never replaces the result or the original exception. The parsing and the rounding up to whole seconds stay after the block and do not change. A null duration still fails in Integer.parseInt the same way it does now. A test should check that release is called on both the success path and the throwing path, and that the number of seconds returned does not change.